The XML helper classes expose a setter with a misspelled name, setXmlIin, on both XmlNodeRead and XmlFormatter. Every caller in the DIAN SOAP code has to repeat the typo, and the XmlFormatter Javadoc and comments refer to it too. The setter should be renamed to the obvious spelling, setXmlIn, with all callers and docs following, so the API reads correctly and new code doesn't copy the mistake. A stale comment in the same file that points to a fixed line number should also stop depending on line positions. Behaviour must not change.

In this class, every place that reads or formats a DIAN response calls setXmlIin on an XmlNodeRead or XmlFormatter before calling xmlNodeRead or xmlFormatter. That includes reading b:IsValid and b:Code, formatting decodedString before it is stored, and formatting wRespDian at the end of both SOAP call methods. The setter does nothing more than assign wXmlIn, so the name is the only problem. It is a plain typo, and I'd rather fix it now than let it spread. I am renaming outright rather than keeping a deprecated alias under the old name. The helpers are internal classes, and a second name would keep the typo alive. The catch is that every caller has to change at the same time or the build breaks. I am updating both helper classes, the XmlFormatter Javadoc and its inline comment, and all the call sites here. Any other file that calls setXmlIin still needs a search so nothing is left pointing at a method that no longer exists.

While I'm in here, the comment above exdap.setProceso(wPrvCufe) says the event code is used "at line 250" to build a column name. Line numbers drift with every edit, though this change does not move any lines. I'm rewording it to "below" so it stays true. Its meaning is unchanged: the value must still match one of the fep_0NN_res columns.

Nothing about the logic changes. The strings passed in, the order of calls, the "true" comparison on b:IsValid, and the InsertaPrv/ActualizaTmpPrv ordering all stay the same. The compiler is the main check here. A small test that sets a known XML through setXmlIn and confirms xmlNodeRead returns the expected b:IsValid text would confirm the rename is wired through. A matching test for xmlFormatter would check it returns indented output.